The location suggestion list's adapter decides which row layout to use from bare numbers, 0 and 1, that carry no meaning on their own. The row types should be named values that say which is the predicted-area row and which is the "more info" row, so readers and future changes do not misread them.

Right now ShowLocationAdapter returns 1 from getItemViewType when the position equals predictions.size, which is the row after the last prediction and the "more info" row. Every other position returns 0. onCreateViewHolder then checks viewType == 1 to inflate item_view_more_info and build a MoreInfoViewHolder. The two methods agree only because the same literal happens to appear in both places. If someone changes one of them or adds a third type, they drift apart without any warning. I'd rather use named constants, one for the "other" row and one for the predicted area, and refer to them in both methods. Putting them in the shared Constant object, and not in a companion object here, fits if other adapters use the same convention. I still need to check that Constant has or gets ITEM_TYPE_OTHER_VIEW and ITEM_TYPE_PREDICTED_AREA.

This refactor must not change behaviour. ITEM_TYPE_OTHER_VIEW has to equal 1 and ITEM_TYPE_PREDICTED_AREA has to equal 0, or at least the two must differ. The edge case is an empty predictions list: position 0 is then the more-info row. A test should confirm that getItemViewType(predictions.size) returns the other-view type and smaller positions return the predicted type.